Signed-in users have no way to delete their account from inside the app. The user center should let them ask the server to remove the account. They need to learn whether it worked, and if the server refuses, they should see its message. Account deletion is an expected user right.

The user center view model already wraps its server calls that return no body in launchNoResultBodyChat. The call passes SpUser.getToken(), and the outcome is pushed into a MutableLiveData<Boolean>. chatmigrateToPoint is an example. Nothing there deletes an account. I'll add a logoff call on UserCenterService that takes the token, plus a logoffResult LiveData that the screen can observe. On success it is set to true. On failure I show it.errMsg with ToastUtil.show and set it to false. That matches how deleteAllChat works in the settings view model, so the screen can reuse the same pattern.

The service interface probably needs the new logoff endpoint declared. Some screen also needs a button and an observer. On true, that observer probably has to clear local user data and return to login, which I still need to check. The view model should not do that cleanup itself. A test should check that a success sets true, and that a failure sets false and shows the server's message.